The personal info settings screen can crash in two situations. One is when the camera permission request is interrupted and comes back with no result. The other is when an organization of type "2" has a role code other than "1" or "2". In both cases the screen should carry on normally. An interrupted permission request should be treated as refused and show the usual toast. An unknown role should get the member tip.

In onRequestPermissionsResult, the cameraRequestCode branch reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read throws. The fix is to guard with grantResults.length > 0 before comparing to PERMISSION_GRANTED. Because the empty case falls through to the existing else branch, it shows the same "无法获取相机权限" toast as a real denial. That matches what the user sees when they refuse, so I don't need a separate code path.

In the org type "2" case, role is left null when the role code is neither "1" nor "2". Calling role.equals("管理员") then throws. The code already has a ternary with a member-tip fallback, so flipping the comparison to "管理员".equals(role) is the smallest change. A null role then lands on the member tip without a separate null check. The comments next to both spots need updating so they describe the new behaviour. Tests should pin down three things: an empty grantResults gives the toast and no exception, a granted result still calls takePhoto(avatarDir), and type "2" with a null role sets the member tipText.